Picking an exam card stores the card's own id as the selected object. Everything that reads the stored selection expects the subject id, so the wrong item ends up selected. Selecting an exam card should store that card's subject id instead.

In ExamCardsContent, the onSelectExam callback logs a "select_exam" event with the card's id. It then launches a coroutine on the caller's scope that writes that same id into DataStoreManager.selectedObjectId. The card id and the subject id are different fields on the enrolled exam entries. Any consumer that treats selectedObjectId as a subject id will probably resolve nothing, or the wrong subject. The fix is to look up the card in enrolledExams by matching id == newId and store its subjectId. I keep the analytics parameter as the card id, since that event really does describe which exam was tapped.

The lambda is remembered on analytics and scope only, yet it now reads enrolledExams. If that list can change, the captured value may go stale, so enrolledExams probably belongs in the remember keys; I still need to check where it comes from. Using first throws if no entry matches, which should not happen for ids taken from the displayed cards. A test should select a card and check that selectedObjectId ends up holding that card's subjectId, not its id.